Item-click handlers across the app, including the category screen's hot, parent and sub category grids, cast every result of the adapters' getItem back to the model type. That is noise and hides mistakes from the compiler. Callers should get correctly typed items straight from these adapters, and the clicks should behave exactly as they do today.

In CategoryFragment, the click listeners for gvHotCategory, the parent category list and the sub category list each call getItem on mHotCategoryAdapter, mParentCategoryAdapter or mSubCategoryAdapter. Each then casts the Object it gets back to Category, null-checks it and either starts SearchProductActivity_ or toggles the selected flag. The casts are needed only because getItem returns Object. It seems the adapters are being given a typed getItem elsewhere, probably through a generic base adapter. I still need to confirm that the adapter classes used here declare getItem as returning Category. If they do, the casts are redundant and can go.

I'm not wrapping each call in a typed helper. Fixing the return type at the adapter level lets the compiler check every call site. The same cleanup covers SelectCategoryActivity, AddressListActivity, StoreDetailActivity, MsgFragment and the image and video grids, so they all stay consistent. The null checks stay, because getItem may still return null for a position with no record. A test should check that clicking a hot or sub category still launches the search with that category, and that choosing a parent clears every other selection and selects only the tapped one.